The notebook screen tests grant storage access through a shortcut that skips what the app's own all-files-access check looks at, so that check may not see the access it needs. They also pin internal details: the picker's numeric result code, the extra it returns, and the notebook store's size after a delete. Each test should set up storage the way the real check reads it and assert only what a user sees: rows and titles in the list, the toasts, and the photo the add page ends up holding. The helpers should read more simply.

Today setUp registers the fake media store provider and calls ShadowEnvironment.setIsExternalStorageManager(true). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but not MANAGE_EXTERNAL_STORAGE. The app's all-files-access path probably goes through Environment.isExternalStorageManager(). As I understand the Robolectric shadow, that call looks up the first external storage directory and then whether the manage permission is granted. The flag setter sidesteps that lookup. So I'd rather build the state the real check inspects: add an external dir named "sdcard" and grant MANAGE_EXTERNAL_STORAGE alongside the other two permissions. The wardrobe test sets storage up the same way, with a comment saying exactly this, so both suites will agree on how storage access is faked.

The helpers also need tidying. Every test that opens the add page does the same two steps: click R.id.iv_notebook_add, then call opened(main). I'm folding those into one helper, addPage, and using it in the add/edit/delete flow, the title-and-photo validation test and the picker test. The row lookup is now three functions: rows filters children that have a title view, title reads the text, and row(main, title) searches by it. I'm making rows return a map from shown title to row view. Then titles is just the sorted keys, a lookup is rows(main)["一"]!!, and the selector visibility check runs over the map's values. A side effect is that two rows with the same title would collapse into one entry. The tests always use distinct titles, so that doesn't matter here, but it is worth knowing. I'm also renaming the text helper's parameter from parent to activity to match click.

In the add/edit/delete flow I'm dropping the final assertion that NotebookStore.getNotebookList() has size 1. The titles check just before it already shows that only "三" remains in the list. The screen is what the test is about. The earlier assertion comparing each stored notebook's subtitle to the photo path stays, because it covers something the list titles can't show.

The picker test currently checks the picker activity's result code, 9001, and its "imageUri" extra. Those are the private handshake between the picker and the add page, so any renumbering or renaming would break the test with no change in behaviour. What matters is that the picker closes and the add page holds the older image. So after tapping positions 0 and 1, I'll assert that the picker is finishing and that AddNotebookActivity.imageUri equals the older path. addPage already returns an AddNotebookActivity, so the cast where imageUri is read is redundant.

Everything else keeps its current shape. Picking with no selection leaves the picker open and toasts "未选择照片". A second tap replaces the first choice, and the comment stating this stays. The batch-delete test still expects "请选择要删除的照相" before anything is selected and "已选1个" after tapping n2's selector. The validation test still expects "请编辑照相标题" when saving without a title.

The tests should pin down a few things. Storage access has to come from the external dir plus the granted permission, not from a shadow flag. Rows are found by the title they display. After editing "一" to "三" and deleting "二", the list shows only "三". In the picker, tapping a second image replaces the first choice, and the add page ends up holding the older image, since the newest image is listed first.